The hand-written GraphQL query classes, including GetSectionFromGroupQuery, still use the old Apollo operation contract. They have no root field, and their data classes implement the generic operation data type instead of query data. They should conform to the current Apollo Query API so they compile and run with the upgraded runtime.

Today GetSectionFromGroupQuery builds its adapter with `_obj(SectionGroupAdapter2)` and declares Data as `Operation.Data`. The upgraded Apollo API expects a query to override `rootField()` and to have its data type implement `Query.Data`. The old form probably no longer satisfies the interface. The same gap exists in every hand-rolled query in the collection, so I'm treating this as one sweep, not a single fix. The others need the same root field and the same Data supertype. GetStoryQuery also moves its adapter from StoryByIdDataAdapter to StoryRefAdapter2.

For the root field I'm building a CompiledField named "data" whose type is the generated schema Query type, `tech.selratec.multiplatform.api.graphql.type.Query.type`. This mirrors what codegen would emit, and the normalized cache needs it to start walking. I'm also switching `_obj(...)` to the `.obj()` extension, which is already imported and already used by most of the sibling queries, so the style matches. Serialization and the document stay as they are. A test should parse a sample response through `adapter()` and check that `rootField()` reports name "data" with the Query type.